Closing the friend list overlay crashes or misbehaves when the game calls it from its own thread instead of the Android UI thread, because views may only be touched on the UI thread. The close should work from any thread, like the other bridge calls, and tests should cover that.

Right now NXMPFriendListClose takes kpViewFriendList's parent as a ViewManager and calls removeView on it directly, on whatever thread called the method. Unity calls the bridge from its own thread, so this touches the view hierarchy off the UI thread, which Android rejects. The fix in the activity is to post the removal through UnityPlayer.currentActivity.runOnUiThread. Doing it this way means the close only takes effect once the main looper runs, so the test has to change with it.

In friendListOverlayOpensAndCloses I call idle() after the launch before checking for one child, and I run the close on a new Thread. I wrap it in a FutureTask so that get() throws in the test an ExecutionException carrying anything the close threw on that thread. Then I idle() again and check that the content has no children. Without idle() the posted removal would not run before the check.